The contact list row composable no longer builds against the reworked contact search code. The row still uses the old names for the contact state fields, for the highlight ranges of a highlighted text and for the tag row's "tags left out" callback. It also uses the swipe-to-dismiss Material APIs without opting in, which the compiler flags. The row and its previews should build and behave as before: the same highlighted name and message, the same "+N" hidden tag count and the same swipe behaviour. This matters because search results reuse this row.

The row composable, ContactItem, is built on SwipeToDismiss with a DismissState and a FractionalThreshold. It also uses DismissState in the private HiddenLayout. None of these call sites opts in to ExperimentalMaterialApi, and the compiler flags that. Inside ContactItemLayout, the row passes a callback to TagPillRow and stores the reported number in nonPlacedTagCount. NameText and MessageText build an AnnotatedString by appending the text and styling each range of the highlight. The previews build ContactItemState with id, conversatinId, timestamp and name.

The build breaks because the types this file depends on have been reshaped around contact search. TagPillRow now takes onMoreCountUpdated, called after each layout with the number of tags that did not fit within the allowed rows. The highlight ranges on HighlightText are now read through indices. ContactItemState now names its fields contactId, conversationId, messageIndex and firstName. The search screen already calls ContactItem with the state argument and passes messageIndex and conversationId into the chat intent, so this file is the piece still using the old names.

I am updating the call sites to the new names and not adding compatibility aliases on the state or on TagPillRow. The new names are clearer, since conversatinId was misspelled and timestamp really carries a message index. Aliases would keep two spellings alive across the contact feature. For the experimental Material APIs, I put @OptIn(ExperimentalMaterialApi::class) on the two functions that touch them, ContactItem and HiddenLayout. That is narrower than a module-wide compiler flag and keeps the opt-in next to the usage.

A few details need care. The previews pass a bare false as the third argument between named ones. That still works only if the third parameter of ContactItemState remains in that position, so I need to check the constructor order. The preview string "conversatinId" is only a sample value and can stay. The onMoreCountUpdated callback is invoked during measurement, so writing nonPlacedTagCount from it behaves as the old callback did, assuming the old one also reported from layout. It reports every layout pass, including zero when everything fits, so the "+N" indicator has to hide on zero. With count = 1 the row keeps a single line of pills. For the highlights, indices must still hold ranges that addStyle accepts within the appended text. A search highlight extending past the string would throw, so I should probably check how the search view model builds them.

The renames reach further than this file. The definitions of ContactItemState, HighlightText and TagPillRow, the list and search mappers that build the state, and any other TagPillRow caller all need to agree. Other users of DismissState or SwipeToDismiss elsewhere in the module need the same opt-in. I also need to look at whether the list screen's click handler still reads id or name from the state.

For tests, the baseline is that the module compiles and the previews render. A compose test should set a narrow width with several tags. It should check that only one row of pills is placed and that the hidden count equals the number of tags minus those placed. Another test should check that the highlighted ranges of the name and of a highlight message carry the highlight style and the rest does not. A swipe test should confirm that the dismiss thresholds still trigger the hidden layout actions.